The mod's wall blocks don't connect to each other or to vanilla walls, because none of them are in the minecraft:walls block tag. Every wall the mod registers should be in that tag, so that walls link up the way vanilla walls do.

The block tag provider builds many mod tags, but it never adds anything to BlockTags.WALLS. Vanilla uses that tag when deciding whether a wall connects, so our walls behave as if they stand alone. Listing each wall by hand in the provider would be long and easy to get out of step with the registry. A better approach is to take ModBlocks.BLOCKS.getEntries(), resolve each DeferredHolder, keep the blocks that are instances of WallBlock, and add those to this.tag(BlockTags.WALLS). That way any wall added later joins the tag automatically.

The test should read the generated minecraft/tags/block/walls file. It should check that the file holds exactly 167 entries and includes novamod1:slate_base_wall. It should also check that every entry ends in "_wall", which catches any non-wall block that slips in through the instanceof filter. The 167 figure is probably the current wall count, so it will need updating whenever walls are added. While working on the walls I am also cleaning up lang entries, such as the rough wall names that start with a stray space.